The field holding the "status" intent extra in the base HTML activity is called `tyhp`, a name that says nothing about its purpose. Subclasses and similar activities read it, so the unclear name spreads. It should be named `status`, matching the extra it holds, with behaviour unchanged.

Today `BasetsHtmlActivity` reads the "status" extra into a public field `tyhp`, concatenated with "" so it is always a string. Later in onCreate it checks whether that value is null or empty and, if so, sends message 3 to `mHandele` so the page loads directly. The name hides this meaning. Because the field is public and inherited, subclasses such as `HomeGonggaoListActivity` branch on it to choose a URL and title. `HomeBaogaoDanrixiangqingActivity` keeps its own field with the same odd name. I am renaming it to `status`, the same key as the intent extra, rather than adding a getter or a second alias field. A plain rename keeps every reader working once it is updated and changes no logic.

Because the field is public, every subclass and reference has to be updated together, or the build breaks. Other activities probably use the same name and still need a check. The logic stays exactly as it is. One thing to look at separately: the `+ ""` concatenation turns a missing extra into the text "null", so the empty check may never be true. This rename does not touch that. A test should confirm that the load and branching behaviour is identical, with the extra present and with it absent.